The phone YouTube trailer screen doesn't build or work. It reads its navigation arguments through the downloaded-episodes screen's argument type. It also talks to the player through names that don't belong to the android-youtube-player library, including unclear calls such as `b()` and `c(...)`, and a `mute` call that is handed the position and the video id. When MainActivity opens the player with a trailer's video id, the screen should read that id, show the player with its controls, and play the video from the last known position. Today trailers cannot be played at all.

Right now `YoutubePlayerFragment` declares its `args` as `DownloadedEpisodesFragmentArgs`. That is another screen's argument class, so `args.videoId` doesn't reflect what MainActivity's `navigateToYoutubePlayer` actually puts in the bundle under "videoID". The player setup is also written against unclear types: `PlayerListener`, `YouTubeOptions` and `PlaybackControls`. It calls `youtubePlayer.b()` and `youtubePlayer.c(...)`. In `onReady` it calls `mute(currentSeconds, it)`, which can't be how a video is loaded and passes the arguments in the wrong order.

I'll write the fragment against the real library API. `matchParent()` sizes the view. Because `enableAutomaticInitialization` is false, I call `initialize` with an `AbstractYouTubePlayerListener` and `IFramePlayerOptions` built with `controls(1)`. `onReady` calls `loadVideo(videoId, currentSeconds)`, and the callbacks take the library's `YouTubePlayer`. For the arguments, the screen needs its own `YoutubePlayerFragmentArgs`, whose `fromBundle` reads "videoID". It throws if the key is missing or the value is null. That is better than borrowing another screen's class, which couples two unrelated destinations. Registering the view on the fragment lifecycle, the try/catch around loading, and updating `currentSeconds` in `onCurrentSecond` all stay as they are. A recreated view still resumes where playback stopped, and a failure in `loadVideo` is swallowed.

Several other fragments have the same kind of breakage. `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`, and some argument, action or binding names are stale. Those get fixed alongside this one. A test should open the player with a "videoID" bundle and check three things: the id reaches `loadVideo` with the saved start second, the controls are enabled, and a bundle without "videoID" fails with the missing-argument error.